A deep link to the flow main screen that carries the declared extra `isFlowMainChild=true` (for example with `&company=Flow%20Enterprise`) does not open the page it should. The flag in the link is ignored, so the screen behaves as if the flag were false. Links that use this documented parameter name should open the all-stores view, with the today-statistics counts filled in. Separately, the store-ranking test sometimes clicks a row before the list has finished re-sorting, and it should wait for that.

In `ModuleFlowActivityMainActivity`, the field `flowMainChild` is annotated with a bare `@Autowired`. ARouter then looks up the extra under the field's own name, `flowMainChild`. Links build the URI with `isFlowMainChild`, so the value never binds and the field stays false. I could rename the field to `isFlowMainChild`, but that touches every Java reference to it for a naming issue. I could also change the links to use `flowMainChild`, but the query parameter is the external contract callers already use. The smallest fix is to keep the field and give the annotation an explicit `name = "isFlowMainChild"`. The URI value arrives as the string "true", and ARouter's generated injector probably converts it for a boolean field. The generated autowire code has to be rebuilt for the new name, and I still need to check that nothing else relies on the old key.

The new test should go through the real routing path. It builds the navigation from `Uri.parse(MAIN + "?isFlowMainChild=true&company=Flow%20Enterprise")`, starts the next activity, gets its statistics view, and waits until `tv_flow_today_statistics_count_1` ends with " people". That pins down both the key mapping and the page that appears. In the existing ranking test, waiting only for `listSize(list) == 10` can pass before the list reverts to its default order. I will also wait until row 0's `tvFlowStoreRankName` reads "Store 01". Then the click on row 1 reliably starts storeId 2.